In AccountService, two boolean parameters are named just "b": setAgreePrivacyPolicy and setEnableFocusCallWithDnd. Readers cannot tell what the flag means without tracing into AccountServiceImpl. Both parameters should get names that describe their meaning, and behaviour must not change.

Both methods are thin pass-throughs to AccountServiceImpl.getInstance(). setAgreePrivacyPolicy forwards its boolean and callback to the method of the same name. setEnableFocusCallWithDnd forwards its boolean to setEnableFocusCallWithDnd2. The flag is called "b" in both, which says nothing at the call site or in IDE hints. The neighbouring setEnableShowFastLogout already uses "enable", so I follow that convention. The privacy flag becomes "agree" and the DND flag becomes "enable".

This is a rename of local parameter names only. Java callers bind by position, so no caller needs to change. Signatures, the @Override on setAgreePrivacyPolicy, and the delegated calls stay the same. I leave the odd "2" suffix on setEnableFocusCallWithDnd2 alone, because renaming it would touch the impl class and its other callers, which I have not reviewed. No new test is needed beyond confirming that the build compiles and that existing delegation behaviour is untouched.